The camera tests open the panel and the settings screen from hand-built intents. The settings test even logs the player in by itself instead of letting the panel do it. Because of this, a broken link between the home screen's device list and the camera panel, or between the panel and its settings, would go unnoticed. The tests should reach the camera the way a user does: start on the home screen, tap the camera's row, and use whatever that opens. The settings screen should be reached from the live panel's "more" button.

Right now the shared camera test support builds the panel intent directly with `panelIntent(password)`, putting the uuid, name, product id and local key in as extras. The panel, playback and settings tests all start from intents they construct themselves. The settings test goes further: it calls `CameraPlayerManager.connect` with a hard-coded "admin" and "k3yCam1" before opening `CameraSettingActivity` from its own intent. None of this checks what the home screen actually hands over when the user taps the camera.

I'll add a helper in the support class that drives the real path. It sets the "add_device_has_tip" preference to true in `GlobalPreferences`, probably so the add-device tip doesn't get in the way. Then it builds `WhiteHomeActivity` and idles. Next it measures and lays out `recycle_devicelist` at 1080 by 4000, because otherwise RecyclerView creates no children. It finds the row whose `tv_device_title` reads "Door camera", clicks its `rl_device`, idles, and returns the next started activity. If no row matches, it throws an AssertionError so the test fails loudly instead of with a null intent.

Each test then opens the panel with that intent and waits until the player is previewing and the progress dialog is gone. The settings test clicks `iv_camera_more` and builds settings from the intent the panel started. It also needs an `@After` that pauses and destroys the panel. The playback test gets a setup helper that seeds the recording, plus a calendar helper, so a new previous-month test can reuse both. A test should pin down that the intent the home screen starts is enough to get the camera live.